Taking a profile photo from the user info screen does not work on newer Android versions. Handing the camera a plain file URI for the capture target is rejected, and the crop step that follows cannot read the captured image. Users need to be able to shoot and crop a new avatar on current devices.

Today takePicture() builds tempUri with Uri.fromFile on a fixed "image.jpg" in FileUtil.getUserIconDir(this) and passes it as EXTRA_OUTPUT to the capture intent. On Android 7 and later, passing a file:// URI to another app throws FileUriExposedException, so the camera never opens. The crop intent ("com.android.camera.action.CROP") then gets that URI via setDataAndType and has no permission to read it either. The usual fix is a content URI from FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". I prefer that over turning off StrictMode's VM policy, which would only hide the check. The crop intent also needs FLAG_GRANT_READ_URI_PERMISSION so the cropper can open the content URI.

This is not only a Java change. The manifest needs a provider entry with that exact authority, and probably an XML paths resource that covers the user icon directory. Otherwise getUriForFile throws IllegalArgumentException. I still need to check where getUserIconDir points (internal, external files, or cache) so the paths entry matches. The capture intent may also need a write grant for the camera app, since I am adding the read flag only to the crop intent. A test should check that the capture intent's EXTRA_OUTPUT uses the content scheme under the expected authority, and that the crop intent carries the read-grant flag.